The test helpers for signing in, settling the main looper and shutting the program down are package-private in OlderHomeFeedsTest. New Robolectric tests in other packages, such as one for the say-hi dialog, cannot reuse them. They need the same helpers without copying them.

OlderHomeFeedsTest has three static helpers with no access modifier. signIn asks the program for a token for a name, looks the user up in the backend store and returns that user as JSON. settle idles the main Looper's shadow and then sleeps briefly. done removes the authorization header from api.HeaderManager and stops the program. A new dialog test lives in com.fenvanor.common.dialog and needs all three. Because they are package-private, that test cannot see them from OlderHomeFeedsTest's package. I could copy them into a shared test utility class, but then the sign-in and teardown steps would exist in two places that could drift apart.

The smallest fix is to make these three methods public. Their bodies stay exactly as they are, and the existing callers inside OlderHomeFeedsTest keep working. The other helpers in the class stay as they are, since nothing outside needs them. There is nothing new to test directly. The dialog test compiling and running with these helpers shows the change works.